The picture grid view holds its host screen in a field called `callback`, but it is just the NoticeSettingActivity it was inflated in, not a callback interface. The name misleads readers. It should read as the activity, matching how other code names the NoticeSettingActivity it holds, with no change in behaviour.

Today the two-argument constructor casts the Context to NoticeSettingActivity and stores it in `callback`, next to `photos`, `adapter` and the size fields. A comment there already says the context must be a NoticeSettingActivity. Nothing about the field is callback-like: it is the owning activity. Other classes that hold a NoticeSettingActivity, such as the toast runnable for the share threads, call the field `activity`. I am renaming it to `activity` rather than narrowing its type to an interface. That would be a bigger design change, and the view seems to rely on the concrete activity anyway.

This is a pure rename. The cast, its placement and the ClassCastException for a foreign context all stay the same. Every other use of `callback` in this class, probably in the adapter wiring or item handlers, still needs a look and must be renamed too, or the class will not compile. Any subclass or package-mates touching the field need checking as well. No behavioural test is really needed beyond the project compiling and the grid still inflating inside a NoticeSettingActivity.